The VPN connection model now has a "waiting" stage, and the foreground notification does not account for it yet. The link provider's intent-building call also changed. While waiting, the notification should show the connecting icon, and tapping it should still open the VPN screen as before.

In buildNotification the small icon comes from a `when` over the connection state. Unknown, connecting, activating and deactivating map to ic_vpn_notification_connecting, connected maps to the connected icon, and disconnected falls into a later branch. With ConnectionState.WaitingState probably just added, this `when` no longer covers every case. I group WaitingState with the in-progress states. Waiting is neither connected nor idle, so the connecting icon fits better than the connected or disconnected icon.

The content intent currently calls deepLinkProvider.createIntent with the named arguments type and mode. The provider now exposes create, which takes the same two values by position, so I pass ScanType.VPN and NotifyMode.FOREGROUND_SERVICE in that order. I still need to check create's parameter order so the two values are not swapped. Other callers of createIntent probably need the same update.

A test should confirm that a WaitingState status yields the connecting icon. It should also confirm that the content intent is built with ScanType.VPN and NotifyMode.FOREGROUND_SERVICE.